The time-zone handling in TimeZomeUtil picks between the device zone and the custom zone by comparing the zone type against the bare numbers 2 and 3. This happens in several places: once when choosing the offset string, and again when deciding whether summer time applies and which rule set to read. Readers have to consult comments to know what 2 and 3 mean, and the values can drift from the shared definitions used elsewhere. The type checks should refer to the project's named definitions for these zone types, with behaviour unchanged.

Right now the util starts from the phone's offset string via getTimeZone. It overrides that with getDeviceTimeZone when the type is 2, or with getCustomTimeZone when the type is 3. The same two numbers come back in the summer-time block. There the combined condition checks type 2 with isDeviceSummerTimeChecked, or type 3 with isCustomSummerTimeChecked. Inside that block it reads getDeviceSummerTimeInfo or getCustomSummerTimeInfo. The comments explain what the numbers mean, but the code itself does not, and there are six separate literal comparisons to keep consistent.

I plan to import UIMacro from the base SDK bean package and use UIMacro.TIMEZONE_DEVICE and UIMacro.TIMEZONE_CUSTOM instead of 2 and 3. I'd rather reuse the shared constants than declare private ones in this class. If whatever code sets the type already uses UIMacro, both sides will stay tied to one definition. Before relying on that, I need to check that those constants exist in UIMacro and really equal 2 and 3. If they don't, this stops being a readability change and alters which zone gets selected. An enum would read better, but getType returns an int and its callers expect one, so switching to an enum goes beyond this task.

Behaviour should not change. Any type other than the device or custom value still keeps the phone offset, and the summer-time path still returns 0 for those types, as the comment says. A test should cover the device type, the custom type, and some other type such as 1. It should check the selected offset string, and confirm summer time applies only when the matching checked flag is set for that source.